The pay screen has three problems. When the order-status query fails, the "checking" dialog stays up, the close button stays hidden and the player is stuck. The pay request sends the game's name as the app package. After handing off to Alipay, the web view still handles the link. The player should be able to close or retry after a failed query, and the server should get the real package.

When the player taps close, TradeActivity shows a `checking` dialog, sets `isQuerying` and asks the server for the order status. Its `onFail` callback is empty. On a network or server failure the dialog never goes away, `btn_close` stays hidden and `isQuerying` stays true, so even a retry is blocked. I will make `onFail` undo those three things: dismiss `checking`, make `btn_close` visible again and clear `isQuerying`. I leave the activity open rather than finishing it, because the order may still have gone through and the player should choose whether to leave or check again.

There are two smaller fixes in the same file. The `app_package` value in `payMap` reads the `Gamble_GameName` SDK parameter, the same value as `app_name`. It should be `mActivity.getPackageName()`. In the URL handler, after `startActivityForResult` launches the Alipay intent, the code does not return, so it probably falls through to the default handling. Returning true there marks the URL as consumed. The catch path for "No Activity found" stays as it is. A test should stop the server, tap close, wait for the checking dialog to close, and then assert that the close button is visible and the activity is not finishing.